The generated business-object classes, such as UnpublishChangesReturn in the ServiceCar v1_0 package, cache their Class objects in static fields with long names like s_class$com$baan$basis$servicecar$v1_0$ServiceCar$UnpublishChangesReturn. These names spell out a com.baan package path, but the classes they hold are loaded from com.garrarix names. That is misleading, and the dollar-laden names make every lazy-load expression very hard to read. I want short, descriptive cache names in this file and in the sibling business-object classes, with the loading and registration behaviour left exactly as it is.

Today the class keeps three package-private static Class fields, one each for UnpublishChangesResponseType, MessageType and UnpublishChangesReturn. Every use goes through the same idiom. If the field is non-null it is used; otherwise the field is assigned from loadClass with the fully qualified com.garrarix name. This idiom runs in many places. It runs in the metadata-building code, at least once per createBoMethodAdapter and createBoMemberAccessor call. It runs in the static initializer when it fills the member-class array passed to BusinessObject.putBusinessObjectInfo. It also runs when it fills s_classElements for the two tags.

The problem is the field names. They encode a com.baan package path, while every string beside them says com.garrarix. Someone reading the code could easily think two different classes are involved. Because each name is so long, a single ternary spans a whole line, and the structure of the surrounding calls is lost. The meaning of the name is also unclear from the name itself. I will rename the fields to s_unpublishChangesResponseTypeClass, s_messageTypeClass and s_unpublishChangesReturnClass. The s_ prefix follows this file's existing convention for statics such as s_classElements and s_elementsByTagName. The sibling classes use names without the prefix, such as unpublishChangesResponseTypeClass, publishChangesReturnClass and listResponseWageGroupClass. There, each file follows its own local convention.

The code suggests a more aggressive option: drop the caches and use class literals like UnpublishChangesReturn.class, or fold the ternary into a helper. I am not doing either here. Class literals could change when and how the member classes get resolved and initialized. The static block deliberately resolves each member class and then calls its initializeClass before registering this class. I don't want to disturb that ordering in a cleanup pass. A pure rename keeps the semantics identical. The null check, the loadClass call, the class-name strings, the adapter indices and the int arrays all stay untouched.

The main edge case is visibility. The fields have no access modifier, so other classes in the same package could in principle refer to them by their old names. I still need to search the package for any such references before renaming. A missed reference fails at compile time rather than silently, which makes the rename low-risk. The short name s_messageTypeClass is not unique across the project, because several classes cache a MessageType. Each field is static to its own class, so there is no collision. I also have to replace every occurrence consistently. If one expression still assigned the old field while another read the new one, the cache would simply never be shared, and that would be hard to spot.

The same rename applies to the other generated business objects that use this pattern. These include the ServiceTask UnpublishChangesReturn, ResponseTime PublishChangesReturn and WageGroup ListResponseDataArea. The ServiceTask one also has a helper named class$, which becomes classForName. Each of those files needs the field declarations and all their uses updated together.

A test should pin down that nothing observable moves. Three things should be checked after class initialization. First, putBusinessObjectInfo still receives the UnpublishChangesReturn class with the same aliases, and with member classes in the order UnpublishChangesResponseType then MessageType. Second, s_classElements holds those two classes at indices 0 and 1. Third, the tag lookup still returns the same int triples. Retrieving the metadata should still yield method and member entries whose adapters and accessors are bound to the same classes.